The widget configuration activities are hard to read: the widget id starts at a bare 0, not the platform's named "invalid widget id" value, and the day label is built with a needless empty-string join. We want clearer code that behaves exactly as it does now.

ConfigureWidgetActivity starts mAppWidgetId at a literal 0. INVALID_APPWIDGET_ID is also 0, so this already means "no widget id yet", but a reader has to know that. I will start the field at AppWidgetManager.INVALID_APPWIDGET_ID. That matches the Large activity, which gets the same default and now compares against the constant. The value is unchanged, so the early-return path, which never calls setResult or finish, behaves as before. I still need to check whether this file compares mAppWidgetId with a bare 0 anywhere and switch that to the constant too.

In the day-label code, prefixing String.valueOf(curDay) with an empty string does nothing. I will drop it and leave the leading-space branch for days below 10 as it is, so every cell still shows two characters. A test should pin down that days 1 to 9 render with a leading space, days 10 and up render unpadded, and a launch without a widget id still returns early.